When a user confirms "Clear Ask history" in Settings › Data, the saved questions disappear from the database, but the result files stored for those asks stay on the device. Clearing should remove everything tied to past asks, so nothing lingers or takes up space once the user has chosen to wipe their history.

Right now `clearAskHistory` in the view model only calls `askHistoryDao().deleteAll()` and then refreshes the list. Each ask run also has a result file managed by `AskResultStore`, and nothing removes those files, so they outlive the history rows that point to them. `AskResultStore` already has a `prune` call that takes a set of ids to keep and an age limit. Calling it with an empty keep set and `Long.MAX_VALUE` should remove every result file. I'll confirm how `prune` reads that bound before relying on it. Reusing `prune` is simpler than walking the directory by hand in the view model, and it keeps file layout knowledge inside the store. I'll run it after the DAO delete and before the refresh. I'll also update the doc comment to mention result files.

For the test in `SettingsJobsTest`, I'll seed a result file via `AskResultStore(app).resultFile("run-1")`, creating its parent directory first. The existing flow checks that cancelling keeps the history. After confirming, the wait condition should require both an empty history table and a missing file.